Right now none of the plugin's punishment commands can be run from the console: any console command fails with an exception. When a non-op player uses a command on a valid target, nothing useful comes back; they only get the usage line. Also, /zap strikes the target twice because of an extra lightning spawn. Console use should work, non-ops should be told they lack permission, and /zap should strike only once.

At the top of onCommand, sender is cast to Player with no check. Any non-player sender, such as the console, therefore throws ClassCastException before any command name is looked at. The cast is used for one thing only: the isOp check in the "aps" branch and in the main targeting condition. isOp is already on CommandSender, so I can call sender.isOp() and drop the cast, rather than guard it with an instanceof check that would shut the console out. The console reports as op, so it can run /boom and the rest. Another case: a sender that is not op but names a valid, non-op, alive target matches none of the else branches and falls through to return false, which gives Bukkit's usage text. I'll send "You don't have permission to use this command" after the existing else checks and return true. The "Player not found", target-is-op and already-dead messages keep their order.

In the zap branch, spawnEntity with EntityType.LIGHTNING runs alongside strikeLightning and strikeLightningEffect. The target gets hit by real lightning twice, so I'll drop the spawnEntity call. Tests should check that "console /boom Alex" makes the same explosion as a player does, that the zap output no longer spawns a LIGHTNING entity, and that "Alex /boom Bob" gives the permission message.